AppUtils carries a second, "2"-suffixed family of dialog helpers: a single-choice dialog, a loading dialog and a dismiss call. Screens such as code verification, signup, change password and filter life all go through these suffixed versions. Having two parallel sets of helper names is confusing, and it invites a screen to open a dialog through one family and try to close it through the other. We want a single family of dialog helpers under plain names, used everywhere. Every dialog should look and behave exactly as it does today.

In the verify-code screen, every dialog goes through the suffixed helpers. On submit, a blank code (null counts as blank) opens a single-choice prompt with `R.string.dialog_enter_code`. Any other code opens a loading dialog. The resend button also opens a loading dialog. In the verification handler, `onSuccess` dismisses the alert, sets `RESULT_OK`, hides the keyboard and finishes. `onFailure` first dismisses the progress dialog. It then shows the mismatch message for error code 4, the attempt-limit message for code 5, and the mismatch message for anything else. Each OK button dismisses its own dialog.

What I need is purely a naming consolidation. Each call keeps its arguments untouched: activity, state 0, message and button resources, listener, and the `true, false, null` tail. Only the helper name drops its suffix. Keeping behaviour identical matters more than anything else here, so I will not touch the error-code branching or the order of dismiss-then-show in `onFailure`.

I could leave the suffixed names as thin aliases or mark them deprecated, which would let screens migrate gradually. I prefer switching every call site at once. The real hazard is a mismatch between families. The "2" helpers probably keep track of their own current dialog, so a plain `dismissAlert` might not close something opened by `showLoadingDialog2`. If that is so, a half-migrated screen would leave a progress dialog stuck over the error dialog. Moving all show and dismiss calls in one sweep avoids ever mixing them. I still need to check in AppUtils how the two families store the active dialog, and whether the plain names already exist with different behaviour that would need aligning.

The same sweep has to cover the filter-life, signup and change-password screens, and any other screen still calling the suffixed helpers. Comments also need updating. Change password has a comment stating that both outcomes of `passwordChangeHandler` call the dismiss helper before showing their dialog, and it should name the new helper. Once nothing references the suffixed helpers, a project-wide search should come back empty, and only then can they go.

A test should pin down the visible behaviour of this screen. A blank or null code shows the enter-code prompt without contacting the user pool. Error code 5 shows the attempt-limit text, while code 4 and any other code show the mismatch text. In every failure case, no loading dialog remains once the error dialog appears. Success closes the loading dialog, returns `RESULT_OK` and finishes the activity.